The reward credit call names its parameters in ways that say nothing: the amount passed to the server is called `i`, and the failure payload in the error callback is `jSONObject`. Anyone reading or calling `creditReward` has to trace the value to see what it means. The parameters should carry names that state their role, consistent with the sibling reward and basket calls. Behaviour must not change.

`creditReward` takes a `CreditRewardListener`, a `RewardItem`, an int `i` and a `BaseActivity`. It forwards `i` untouched to `creditRewards` on the client along with the current venue id from `Accessor`. Its Javadoc even has to say that "i is handed to the client unchanged", which shows the name isn't carrying its meaning. The int is the amount credited for the reward item, so I'll call it `quantity` and update the Javadoc and the forwarding call to match. In the anonymous `CreditRewardsCallback`, `onRequestFailed` receives the server's JSON body as `jSONObject`. I'll rename it `reply`, the same name I'm using in `DebitRewardCall`, `GetRewardsListCall` and `BasketInteractorImpl`, so the four callbacks read alike.

This is purely a rename of parameters and locals. Java callers pass arguments by position, so call sites of `creditReward` should need no edits, though I'll still grep for any reflection or documentation that names `i`. The existing comment is still accurate and stays: server errors reach `onError`, but a `JSONException` thrown while building the request is only printed, so the listener never hears of it. Fixing that would change behaviour and belongs in a separate change. No new test is needed. Existing tests, if any, should still show that `onError` is called with the `ApiError` on failure and that the quantity reaches the client unchanged.